Reloading an exam paper that has a saved record misbehaves in two ways. The question list is not cleared, so stale entries stay in it. The exam timer also starts running while the pre-exam countdown is still on screen. After a reload the list should be fresh, and timing should begin only once the countdown ends.

In reloadData, when questionWrappers is non-null I clear only wrapperMap and leave the list itself untouched. Reloading then probably appends to whatever is already there, which would give duplicate or stale questions in the pager. So I clear questionWrappers there as well. Later, with a saved exercise record, the method jumps to exerciseRecord.index, stops the header timing, sets the remaining time from exerciseRecord.remainTime, and restarts timing unconditionally. If countTimeView, the pre-exam countdown, is still visible, the exam clock runs underneath it.

I still want stopTiming and setRemainTime to happen every time, so the header shows the correct value. Only the startTiming call depends on countTimeView not being VISIBLE. The countdown's onFinish is presumably what starts timing in that case; I need to check that it really does, and that it does not reset the remaining time. A test should cover both cases: reload during the countdown leaves the timer stopped at the restored value, and reload after the countdown resumes timing. It should also check that the question count does not grow across reloads.